The magazine detail screen sends the same photo request more than once. When the last item of the "latest" or "ranking" grid is on screen, it can ask for the next page again and again before the first answer comes back. Tapping the ranking tab quickly also sends a second ranking query. If the network is down, nothing tells the user, and the page counter moves on anyway. After a refresh of the latest list, scrolling to the end never loads more again. Each page should load once, and failures should be reported and recoverable.

Right now `MagGalleryAdapter.getView` calls `loadMore(orderby)` whenever it renders the last item while `allLoaded` is false. The grid can call `getView` for that position many times: on layout passes, small scrolls, or rebinds. Nothing records that a request is already in flight, so each call probably advances the page and fires another asynchronous query. The ranking tab has the same problem. `rankingInited` only becomes true when the response is handled, so a second tap before then sends a second `queryStarPhotos("votes")`.

I'll add a `loading` flag to the adapter and set it right before `loadMore`. The last-item check will also require `!loading`. The `RESPONSE_BY_TIME` and `RESPONSE_BY_VOTES` handlers clear the flag on `latestAdapter` and `rankingAdapter` when their page arrives. For the tab, I'll set `rankingInited` as soon as the query is sent, not when the answer comes, and fix the comment to match. Another option is to compare page numbers instead of using a flag, but that ties the adapter to pagination. A boolean next to `allLoaded` is simpler and local to each adapter.

Sending early means a failed send must be undone. In `queryStarPhotos`, the `NetworkException` catch currently only prints the stack trace. There I'll pick the adapter and `Pagination` from `orderby`. If the adapter was loading, this was a load-more, so I'll clear `loading` and step the page back by one. That rollback assumes `loadMore` advanced the page before querying, which I still need to confirm. If the adapter was not loading and the order is "votes", the first ranking query failed, so I'll reset `rankingInited` so the next tab tap tries again. In every case the user gets a toast with `R.string.network_disabled`. The refresh path creates a new `lastestPage` but leaves `allLoaded` as it was. If the list had already reached its end, load-more stays off for good after a refresh, so I'll call `latestAdapter.setAllLoaded(false)` there. Failures that arrive as error responses, not exceptions, still need checking to see whether they also leave `loading` set.

Tests should check these cases. Rendering the last item repeatedly sends exactly one request per page. Tapping the ranking tab twice sends one query. With the network off, load-more shows the toast and the page number is unchanged. The next scroll then asks for the same page again. A failed first ranking load can be retried by tapping the tab. A refresh after the last page was reached lets scrolling load more pages again.